The classroom test suite has no check for the questionnaire panel when the server's apply-list response lacks a result list. A student opening the questionnaire should then see the empty view, not a crash or a blank panel. This needs a regression test.

The existing tests in ZsClassroomTest enter the classroom and record canned server responses. They then wait for a tool fragment's view to show expected content, such as a name in CcScoreFragment. Nothing covers the questionnaire tool when applyForWeb/classroom/applyList answers SUCCESS with an rt object holding only nextId and no list. That shape is easy to mishandle: code that iterates or counts the list could fail on a missing field, or leave the panel half drawn. Whether the current fragment handles it still needs a look, and the test will show that.

I follow the existing pattern. I enter as a student, record that response, and click R.id.iv_question. Then I use waitFor with the toolView helper to find the fragment tagged CcQuestionFragment. The test should pin down that new_vote_fragment_no_vote_pic is VISIBLE. The fragment's view may not exist yet when polling starts, so the condition checks for null first. No production code changes here.